Two problems in the marker table on the graph view. First, a marker sitting exactly on the left or right edge of the visible frequency range is not counted as visible, so it drops out of layout even though it is drawn. Second, the separator after the marker's power text shows up when only one of two display conditions holds, when it should appear only when both hold. Both should match what is actually on screen.

In getVisibleMarkerCount I take each marker's frequency, converted through Util.virtualFrequencyToReal when a rangeIndex other than -1 is passed, and count it only if it is strictly greater than minX and strictly less than maxX. A marker placed exactly on an edge, which is probably common when it snaps to the first or last point of a sweep, is therefore left out of the count, and the table sizing no longer matches what is drawn. I am switching both comparisons to inclusive and updating the doc comment to say edges are included. A test should place markers exactly at minX and at maxX, plus one just outside, and check that the first two are counted and the third is not.

In the label-building code, string2 gets a ';' appended when tracking-generator normalized mode is on or when relative power is shown in the marker table. The separator should only be there when both are true, so I am changing the || to &&. A test should cover each of the four combinations of those two settings and confirm the ';' appears only when both are set.